In the "附近" filter, switching between filter types leaves stale values behind. Picking a "附近N千米" row keeps an old distance_id, and picking "全部" keeps the old distance. The request then combines filters that conflict. Each choice should clear the filter it replaces.

Right now the item click handler sets fields on `params` by row type. A "near" row at position > 0 sets district_id to "-1", sets distance from `near[position]`, and sets the title to "附近" plus the row's title. A business-district row sets its own fields and title. The "全部" row (position 0 among near rows) resets only distance_id to "0". So after a business district, choosing a near-distance row still sends the old distance_id. After a near-distance row, choosing "全部" still sends the old distance. Either way `initContentData` gets mixed criteria.

The simplest fix is to reset the conflicting field in each branch. The near-distance branch also sets distance_id to "0", and the "全部" branch also sets distance to "0". That means the near-distance rows no longer depend on what was picked before, though "全部" still leaves district_id as it was. The business-district branch is set in lines I haven't read closely, so I still need to check whether it clears distance. I'll also update the comment. A test should go through district → near 5 km → 全部 and check that `params` holds only the latest choice at each step.